When copying a picked photo into the activity's photo file fails partway, the input and output streams stay open and a partial, corrupt file is left behind. Streams should always be released, and a failed copy should not leave a broken photo file.

Right now copyToPhotoFile opens an InputStream from the content resolver and a FileOutputStream on photoFile inside one try block. Both are closed only at the end of the happy path. If openInputStream, the read loop or a write throws an IOException, the catch just prints the stack trace. Whatever streams were already opened leak, and photoFile keeps whatever bytes made it in. Later code probably treats that half-written file as a valid photo.

I'll declare both streams before the try so they can be reached afterward. I'll add a small static helper that closes a Closeable while tolerating null and swallowing its own IOException, and call it for both streams in a finally block. On IOException I close the output stream first and then delete photoFile, because the file should not be deleted while it is still open. Closing it again in finally is harmless. Tests should force a read failure and check that photoFile no longer exists, and check that a normal copy still produces the full content.